The company contact screen's loading indicator never goes away when loading the contact list fails, and it also stays up after deleting a contact, whether the delete succeeds or fails. On failure the user gets no explanation. The spinner should always clear, and failures should show the reason.

Right now `queryCompanyContactList` calls `view?.showLoading()` inside the `doAsync` block, so it runs off the main thread. Its `onRespFailed` only logs the reason, so on error the loading indicator stays up and the user sees nothing. In the delete flow, neither `onRespSuccess` nor `onRespFailed` calls `dismissLoading`, so the spinner outlives the request either way. The success branch of the query probably already dismisses loading, but I'll check that.

I'm moving `showLoading` ahead of `doAsync` so it runs on the calling thread, which is presumably the UI thread. I'm not wrapping it in `uiThread`, because that would post it and it could land after the callback. In the query failure path I'm adding a `uiThread` block that dismisses loading and shows the reason, matching what the delete failure already does for the message. Both delete callbacks get `dismissLoading` before their existing view calls. Where the delete flow calls `showLoading` is not something I'm changing. A test should mock the view, force each callback to fire, and verify that `dismissLoading` is called, plus `showInfo(reason)` on failure.